In the horizontal product list, fast scrolling sometimes puts the wrong product picture on a row. A slow image load from an earlier position lands after the row has been recycled for another product. Each row should only ever show the image for the product it currently holds.

Right now onBindViewHolder starts a Glide request with .asBitmap() into a fresh anonymous SimpleTarget sized Target.SIZE_ORIGINAL, and nothing keeps a handle to it. Because the target is a throwaway object and not the ImageView, Glide cannot tie it to the view. So when a holder is rebound for a new position, the old request keeps running. When it finishes, its callback writes a stale bitmap into goods_img, and the item may be resized to the wrong picture's pixels, since sizing follows the image.

I'll keep the SimpleTarget approach, because the original-size callback drives the layout, and loading straight into the ImageView would change that sizing. Instead I'll store the target on AgeViewHolder as imgTarget. Before each new load I call Glide.clear on any previous one, so its result is dropped. The null check covers the first bind. A test should fast-scroll a list with slow image URLs and confirm each row ends up showing its own product's image.